The end-to-end game tests stop after the level-advance checks. Nothing exercises the end of a campaign: the boss death, the outro text, entering a name and seeing it in the local score table. Nothing checks the in-game menu either: opening Help and backing out should resume the same game, and Leave game should return to the main menu. Losing a life, respawning, and the game-over caption and summary are also untested. I want these flows covered so regressions in endings, pausing and death handling show up, not only in the opening screens.

The test class runs its cases in name order. The letter prefixes a_ through g_ carry one session forward, and the last one asserts that levelIndex reaches 3. There is already a small helper that waits on a Harness.Check for up to 30000 ms. Nothing yet drives the player into fights or to the boss, and the ending screens, the in-game menu and death handling have no test at all. I will add h_ through k_ so they run after the existing ones and can reuse the state those leave behind.

For the boss test I start from the current session and assert playerBattler.levelIdx is 1. Then I loop at most 20 times until outroActive is set. If the player's tileX is still under 150, I wait for play and walk down and right to reach the boss. On every pass I hold FIRE. After that I wait for screen 7 and compare the first ten characters of outroLines with Main.strings[42]; comparing only a prefix keeps the check from depending on how the outro is wrapped. Dismissing with LEFT_SOFT should clear outroActive. Pressing again reaches state 7, name entry. There I keep pressing UP until nameChars reads OILOT, confirm, and wait for the "Local scores" title once its fade is over. The table's first line must start with "1. OILOT: " and the second must be "2. AAA: 0". RIGHT_SOFT must then lead to the main menu.

Death needs the player to actually be hurt. Holding one key from the test thread would block the polling, so I want a walker on its own thread. It holds RIGHT for 6000 ms to reach the spawner, then alternates DOWN and UP in 2000 ms holds until a stop flag is set. Meanwhile the main thread waits up to 60000 ms on the check. In a finally block I set the flag and join, so the walker ends before the next assertion. It still finishes its current hold first. Setting ammo to 1 makes sure the grunts win. In j_ I wait for lives to drop to 1. After respawn, ammo must be back above 1 and the player must be at tile 80,80.

For k_ I first leave the running game through the menu and confirm, then start a fresh one with lives at 0 and ammo at 1. The check records the message only while screenId is 10, because the caption is short-lived and later screens replace it. The caption must equal Main.strings[47]. Then screen 7 must be waiting for input. A score of 0 does not rank, so LEFT_SOFT should lead straight to state 3 with no session left.

i_ opens the in-game menu and expects exactly Help, Options and Leave game. It goes into Help and then Controls, backs out three times, and must land in state 4 with the very same session object, which proves the game resumes rather than restarts. Then Leave game plus the confirmation must clear the session and show the main menu.

The Harness also needs work. Backing out during a menu fade drops the key, so I need a step that waits until entering is false before pressing RIGHT_SOFT. newGame has to wait for the "Start new game" menu to settle. Because earlier tests have probably filled a save slot, it also has to confirm a "This slot" overwrite prompt by pressing FIRE until state 4.